The voicemail state fallback producer types the result of MoreExecutors.directExecutor() as DirectExecutor, a specific concrete type that the method's return is not guaranteed to be. This can break compilation or fail at the assignment. The producer should accept the executor through its general type so that dependency collection keeps working.

In collectDependencies, VoicemailStateFallbackProducer takes the source future from futureSource, unwraps it with ProducerUtils.UNWRAP_FUNCTION through FutureTransformer.transform, and then wraps it with FutureCatcher.catching so any Throwable is caught into a FutureResult via FALLBACK_FUNCTION, with the fallback chosen later in callProducesMethod. Both steps run on the same executor local. That local is declared as DirectExecutor, but MoreExecutors.directExecutor() is probably declared to return a plain Executor, and the concrete class behind it is an implementation detail. Naming that class couples this code to it. If the declared return type is Executor, the assignment won't compile without a cast, and a cast could fail at runtime.

The fix is to declare the local as java.util.concurrent.Executor. I'll write the fully qualified name so no import is needed. The call sites of transform and catching probably take an Executor already, but I should confirm that. Behaviour does not change: the same executor is passed to both calls. A test should check that a failing source still resolves through the fallback and does not propagate the failure.